The barber Instagram info bottom sheet in the booking flow no longer compiles against the current shared UI and base-fragment APIs. The bottom sheet base class now takes only state, message and deps type parameters. Modules, the view model and message dispatch are exposed differently. The behaviour is typed to the frame layout. Scrim info is built through a different entry point. The barber's name lives elsewhere on the model. The adapter-delegate helpers have also changed. Bring this screen in line with the new APIs, as the about-location sheet already has been, so the booking flow builds again and behaves as before.

Right now the instagram info fragment extends BottomSheetFragment with four type parameters, the last one being its view model. It overrides a `viewModel` property and a `modules()` function returning `Array<Module?>`. The title is set from `barber.profile.displayName`. The list goes through `setUpList`, and the grid is built with `DslViewBindingListAdapterDelegate`. "See more" sends `Msg.Empty` with `viewModel.onMsg`. In `setupBehavior` it takes a `SquireBottomSheetBehavior<*>` and sets `behavior.scrim = ScrimInfo.from(...)`. All of these are older shapes of the base class and shared helpers, and they have moved on.

The about-location fragment has already been moved over, and it shows what the new surface looks like. The base class now takes state, msg and deps only. Modules come from `getModules()`. The behaviour is `SquireBottomSheetBehavior<FrameLayout>`, and the scrim is set through `scrimInfo` with `ScrimInfo.fromContext`. The delegate DSL is `adapterDelegateViewBinding`, typed with the item, the `ListItem` base and the view binding. I'll follow that file closely instead of writing local shims that keep the old names alive. Shims would just hide the drift and get in the way the next time the base class changes.

There are a few specific decisions. Since the view model is no longer a type argument, I keep it as a private lazy property and expose it through an overridden `getViewModel()`. I'll need to confirm that is what the base class expects to override. `getModules()` returns a non-null `Array<Module>`, which the single `BookingInstagramInfoModule` element already satisfies. For message sending I'll call the base `dispatch` instead of reaching into the view model, which probably keeps the message path uniform with other sheets. The title moves to `barber.name.fullName`. I should check that this field still holds the same display text users saw before, so the header doesn't change meaning.

For the grid, the new `adapterDelegateViewBinding` call takes lambdas in a different order from the old constructor. The order is inflater, predicate, parent-binding factory, then the delegate factory. I wrap `InstagramCellInflater`, `IsInstagramCellPredicate` and `ParentBindingFactory` in lambdas that forward to their invoke methods, using their `INSTANCE` where they are objects. Getting this order wrong is the easy mistake here. Mixing up the inflater and parent-binding slots might still type-check if the signatures line up, so I'll check the parameter types carefully. The binding type is `ShimmerImageBinding`, and I need imports for `ListItem`, `ShimmerImageBinding` and `FrameLayout`.

I'm dropping `setUpList`. I need to check whether it did anything this screen relies on, such as item animator or pool setup, beyond what `SquireRecyclerView` and the explicit layout manager and padding already handle. About-location now brings in `SimpleItemAnimator` directly, which suggests some of that list setup now happens per screen. If so, this screen may need similar handling. In `setupBehavior` the order stays as it was: the scrim is assigned before `super.setupBehavior`, as the existing comment requires.

For verification, a fragment test should open the sheet with stub args and check three things. The title shows the barber's full name. Instagram cells inflate into the grid with the expected spacing. Tapping "see more" delivers `Msg.Empty` to the view model. It is also worth asserting that the behaviour's `scrimInfo` is already set when the base setup runs, and that the module array contains the instagram module.